The member points records screen shows rows, but earned and redeemed entries are not told apart clearly. The earning list should show each item with a signed amount such as "+ 20分", and the exchange list should show gifts as "- 50分", so members can see at a glance whether points were added or spent.

The records screen holds at least two fragments. The first lists earning records and the second, 兑换明细, lists exchanges. Right now the test only checks that the first list's adapter has items, so nothing pins down how a row reads. Each row has a name view, my_member_detail_item_name_tv, and a credit view, my_member_detail_item_credit_tv. I want the credit text to carry the direction of the change: "+ 20分" for earning and "- 50分" for exchange. The sign should come from which list the row is in, probably passed into the shared adapter or fragment, not from the sign of the stored value. A zero or already-negative amount must not end up printed as "+ -50分".

The second fragment probably loads lazily. The test calls setUserVisibleHint(true) and waits with idle() before reading its first row, so that hook has to actually trigger the load. The test should assert the combined name-plus-credit text of the first row in both lists, "维生素C片 + 20分" and "环保袋 - 50分". That checks that the fixture data, the sign and the 分 suffix all line up.